The study room create/edit screen's toggle handling still refers to view binding fields and a fragment accessor that no longer match the fragment and its layout. Those are the password field, the max-members field and the room id lookup. The references need to line up so the listener compiles and behaves as before. Turning on the password switch should still show a plain-text password field, with the format hint only when creating. Turning on the member limit should still fill in a default of 50 only when the field is empty.

The listener switches on an index. For case 0 it shows or hides `layoutPassword`, and when the switch is checked it sets the password input to plain text with no suggestions and clears its transformation method. It adds the format hint as helper text only when the fragment has no room id, meaning the room is being created. For the max-members case it toggles `layoutMaxMembers` and writes "50" into the field only if it is blank, so a limit the user typed survives toggling. Today it reaches these through `editPassword`, `editMaxMembers` and `fragment.getRoomId()`. The layout's inputs now use the `et` prefix, as the save listener's `etPassword` and `etName` do, and the fragment probably exposes `roomId` as a property. So the old names no longer resolve.

I'm only renaming to `etPassword`, `etMaxMembers` and `fragment.roomId`. I won't add accessor wrappers, because the save listener already moved to the same binding names directly. The logic stays exactly as it is: the create-only hint condition and the blank check before defaulting. Whether the `TextInputEditText`/`TextInputLayout` casts are still needed is worth a look. Tests should pin down three things: the hint appears only when `roomId` is null, the input type after enabling the password, and that an existing max-members value is not overwritten when the toggle is turned on again.